The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" says nothing and makes the code harder to read. The type should carry a clear name, ViewingFrame, everywhere it is used, including StudyHeaderPanel, and behaviour should stay exactly the same.

StudyHeaderPanel imports Viewer.Gui.Mainframe.ViewerFrame2. It keeps that frame in the private final field context and takes it as the second parameter of its constructor, after Study2. Nothing else in this class depends on the name. The type is being renamed to ViewingFrame, so this class has to follow: the import, the field type and the constructor parameter change, and the logic does not. I could leave a deprecated ViewerFrame2 subclass or alias behind for a softer migration. But that keeps two names alive, and callers such as MainframeEvent or LayoutChangeEvent pass the frame as an event source, where a subtype split could cause confusion. A clean rename across all users is simpler.

Every reference has to move together, or the build breaks. That covers the MelvaVo launch handlers and actions, WorkflowContextConsumer implementers whose accept signature takes the frame, OverlayStateAccessor.appliesTo, and the event classes. Any remaining fully qualified uses or reflective string references probably still need a search. A full compile is the real test. Existing tests that build a StudyHeaderPanel should pass unchanged.